There is no test for this case: the app is in the background, a random-chat ("随聊") invite banner appears, and the user refuses it with the hang-up button. If a voice call then rings right away, its "邀请您语音通话" banner must stay on screen and not vanish a few seconds later, which could happen if the refused invite leaves a pending dismissal behind. A regression test is wanted to lock this behaviour in. The test suite must also not leave a ringing call behind for later tests.

The notification tests already put the app in the background by giving the ActivityManager shadow one process at IMPORTANCE_CACHED. They then drive MyNotification through RongServer and look up banners by their text. No test follows a refused invite banner with another banner. A random-chat invite arrives as a SuiLiaoInviEvent on the default EventBus, and its banner carries the "——来自随聊邀请" suffix. It has an iv_hang_up button to refuse it. My worry is that refusing the invite, or the invite banner's own timeout, probably leaves a delayed dismiss queued on the main looper. That dismiss would then close whatever banner is showing, including a call banner that came up in the meantime. I still need to check how MyNotification schedules and cancels its timeouts before I can say for sure.

The test should copy the real sequence. First post the invite event and wait until its banner shows. Then click iv_hang_up and settle. Next ring an audio call from a peer and wait for the "邀请您语音通话" banner. After that, move the main looper clock forward with shadowOf(Looper.getMainLooper()).idleFor, which makes any pending delayed runnables fire. I use Duration.ofSeconds(11), on the guess that this goes past any invite timeout. I should confirm it against the real timeout value. At the end the call banner must still be found, so I assert it is not null. Advancing the looper is better than sleeping, because it is exact and fast. Checking only that the banner appears would not catch a dismissal that comes later.

The call I ring stays active after the test ends. So tearDown should call RongServer.hangUpCall() before Chats.closeAll() and the dismiss. Otherwise a live call could carry over into the next test and change its banner state. Running hangUpCall when no call is active should do nothing; that is worth a quick check.

The test needs a few new imports: assertNotNull, Looper, Duration, EventBus and SuiLiaoInviEvent. If the assertion fails, the cause is in MyNotification, not in the test. In that case the fix should make refusing the invite cancel its pending timeout, or make the timeout dismiss only its own banner.